The view-binding classes for our activities and view holders call into ad-hoc helper packages, named `binding` in some classes and `bindsupport` in others, instead of ButterKnife's own runtime helpers. The binding code for SubjectHolder, the question card in the live reservation interview screen, is one of them. The classes already implement ButterKnife's `Unbinder`, so we end up with two parallel support layers that have slightly different method names. All of them should use ButterKnife's standard internal helpers consistently. View lookup, casting and listener wiring must keep working exactly as they do today.

Right now the SubjectHolder binding constructor imports `binding.ViewFinder` and uses it for every lookup. `findRequiredViewAsType` fills mStem and mRadioGroup, and `findRequiredView` fills mSubjectContent and fetches the `other` view, which `castView` turns into mOther as an EditText. The constructor also builds a TextWatcher whose afterTextChanged calls onAnswerChanged, passing the Editable through `ViewFinder.castParam` as a CharSequence. The class already implements `butterknife.Unbinder`, so the only thing outside ButterKnife is this helper. Across the project these helpers are inconsistent. Some classes use `binding.ViewFinder`, some use `bindsupport.ViewFinder`, and one uses `requireView`/`requireViewAsType` instead of the `findRequired…` names.

I'm switching the import to `butterknife.internal.Utils` and changing each call site from `ViewFinder` to `Utils`, with the same method and arguments. Utils exposes findRequiredView, findRequiredViewAsType, castView and castParam with the same argument order and description strings, so the ids, messages and target types stay the same. Another option would be to leave a thin local wrapper in place. That would keep the duplication this change is meant to remove, so I'm not doing it. This holder has no click listener, so DebouncingOnClickListener is not needed here, although the other activity bindings do switch to it.

The sibling bindings need the same treatment. In BindPhoneActivity that also means renaming `onViewClick` to `doClick` and correcting comments that refer to `a()` so they say `unbind()`. After the migration I still need to check whether anything else imports the old `binding`/`bindsupport` packages before deleting them. As a test, I want to inflate a card layout and confirm the fields bind. Editing `other` should still call onAnswerChanged with the text, including when the text is set programmatically. A missing id should still throw, and the message should name the field.